The LINE Game helper's interface is being reworked around user tracking and lifecycle, and its old `reset` and `getAccount` calls go away. This file still uses both in many places.

Every place where the SDK reports that the user has logged out or cancelled login should stop attributing LINE Game tracking to that user. This covers the public logout API, auto-login, inherit and bind flows, and the others. Tracking should stop without tearing down anything that was started when the application launched.

The public `getLineGameAccount()` call should keep working and return the LINE Game user's id. The SDK must build and behave consistently across all these login flows.

Today this file wires LINE Game cleanup into many anonymous login callbacks. In the login, auto-login, inherit-login and bind flows, each `onUserLogout` override forwards to the caller's `loginCallback` or `callback`. It then calls `LineGameInitializer.getInstance().reset()`. Some of these overrides also call `reportLoginCancel()` and `Monitor.traceLoginDone` with 10 and 100. The explicit logout path clears the `AnalyticsTracker` user id, calls `trackLogout("api")`, revokes third-party auth and then calls the same `reset()`. Separately, `getLineGameAccount()` logs, tracks the API entry and returns `getAccount()` from the helper.

The need comes from the helper's new shape, which other call sites are adopting at the same time. Application startup now calls `startLifecycleTracking`, and config loading calls `startGrowthy`. A LINE Game login resolves its session with `setStopped(false)` instead of `start()`. The login presenter's non-bind path now calls `disableTrackUser()` instead of `initialize()`. Once `reset()` and `getAccount()` leave the helper, every call here breaks. The user-facing concern behind that is that logout should detach the user from LINE Game tracking.

For the logout sites I am choosing `disableTrackUser()` over anything broader. Lifecycle tracking will be started from the Application, and Growthy will be started at config load. Logging out should probably not undo either of those; it should only stop tying events to the departing user. The next LINE Game login will resume through `setStopped(false)`, so the helper is probably not meant to be fully torn down between sessions. I also considered adding one private helper in this file to replace all the identical one-liners. I will keep the call inline at each site instead. That keeps each callback readable on its own and matches how the presenter calls the helper. For the account getter I switch to `getUserId()` while keeping the public method name, because games already call `getLineGameAccount()`.

I keep the ordering inside each callback as it is. The game's callback fires, then tracking is disabled, then the monitor trace is written where there is one. Some paths are really a cancelled login rather than a logout, for example those preceded by `reportLoginCancel()`. Disabling user tracking there is still right, because no user ended up logged in. The logout API call sits inside a try with an ignored catch, so a failure in the helper stays swallowed just as before. One thing still needs a look: what `getUserId()` returns when no LINE Game user is present or after tracking is disabled. `getLineGameAccount()` passes that value straight to games, so a null where callers used to get an empty string would matter to them.

Beyond this file, the presenter, application, login task and config callback are being updated as well. I should search the project for any remaining `reset()`, `getAccount()`, `init(`, `start()` or `initialize()` calls on `LineGameInitializer` so nothing is left on the old names. There will also be a separate login activity that defines its own nested `LineGameInitializer` class. That class shares the name but is unrelated, so I need to make sure imports in this file resolve to the singleton helper and not the nested one.

Tests should drive each logout and cancel path and assert three things: the game's callback fires, user tracking is disabled on the helper, and the monitor trace still records the same scene. After a LINE Game login, `getLineGameAccount()` should return the id the helper holds. The value it returns after logout should be pinned down once I confirm the helper's behaviour. A further case should check that starting a new LINE Game login after a logout re-enables tracking.